The articles screen test checks that a loaded article's blocks appear, but it never confirms that the loading spinner is gone once the article is shown. A spinner left over a finished article would slip through unnoticed. The test should catch that case.

The test in ArticlesTest opens an article page, takes the RecyclerView with id articleBestList, and asserts that the adapter holds more than four items: headline, date, lead and the article's own blocks. It then scrolls to the last position and waits for the closing text. None of this looks at the loading indicator, so a page that renders its content but never hides its progress view still passes. I want the test to pin down that, once the article is loaded, the spinner is not visible.

The spinner, loadingProgressView, probably sits as a sibling of the list, not inside it. So I look it up through the list's parent view rather than the page root, which keeps the lookup scoped to this page. I check isShown(), not just visibility, so that a spinner hidden by any ancestor also counts as not showing. The check goes right after the item count assertion, when content is known to be present. This needs assertFalse imported, and no production code changes.